The seat row binding, which fills a table row with a DepartureDate's date, estimated price and guest count, doesn't work through the standard data-binding variable path. Generic code that hands the item over by variable id gets nothing bound and a false return. The class also writes its text through a project-local adapter, unlike the library's standard TextView binding, and its item field naming doesn't line up with the sibling bindings. I want the row to bind whether the item is set directly or by id, with text written the standard way.

Today `setItem` stores the DepartureDate in `this.item`, raises the dirty bit, and `executeBindings` reads it back, computes the date, the price formatted by `AppUtils.formatPriceVnd` and the guest count, and pushes all three through `adapters.TextBindingAdapter.setText` when the 0x3 mask is hit. Nothing overrides `setVariable`, so a RecyclerView adapter or include that binds by variable id never reaches `setItem`. The sibling bindings (PriceSummaryBinding, TicketDetailBinding, FlightDetailBinding3) are moving to an `mItem` or `mItemModel` field and to androidx's `TextViewBindingAdapter`. The field probably lives in the shared base class, so this class has to follow.

I'll point `setItem` and `executeBindings` at `mItem` and swap the import and the three `setText` calls over to `TextViewBindingAdapter`. I'll also add a `setVariable` override that routes id 26 to `setItem` with a cast and returns true, and returns false for anything else. This matches what PriceSummaryBinding does for the same DepartureDate item. I'm keeping the literal id for consistency with those siblings rather than inventing a lookup. I still need to check that 26 really is the item id the callers use, and that the base class field is named `mItem`.

A null variable passes through to `setItem`, and `executeBindings` already tolerates a null item by leaving the texts null. A wrong object type under id 26 will throw on the cast. A test should set a DepartureDate via `setVariable(26, …)`, confirm it returns true, run `executeBindings`, and check the date, formatted price and guest count texts. It should also check that an unknown id returns false and leaves the views untouched.